In the Pokédex checklist list layout, changing the horizontal padding has no effect. The list keeps its old padding until some other input changes. The list view should pick up a new horizontal padding straight away, the same way it already reacts to its other parameters.

In the list branch, the remembered ChecklistListBuilder is rebuilt only when the invalid flag is true or nothing is remembered yet. That flag is a chain of checks on the dirty and dirty1 bitmasks, one per parameter that feeds the builder. The comment says it mirrors the grid test minus columnCount. The list builder also takes horizontalPadding, and no term in the chain covers it. So when only the padding changes, the stale builder is reused.

The obvious fix would be to add a dirty-mask term for horizontalPadding. I can't confirm from here which bit slot that parameter occupies, and guessing a mask risks checking the wrong argument. Asking composer.changed(horizontalPadding) directly is unambiguous and still correct if the parameter is static, at the cost of one extra slot comparison. I'll also update the comment. A test should recompose with only horizontalPadding changed and assert that the list's padding updates. A second recomposition with identical inputs should still reuse the builder.